The color-mode binding adapter annotates its playing-color parameter with an annotation whose name and meaning are unclear. That parameter should carry the standard AndroidX color-int annotation so that readers and lint tools know it holds a packed color. The same cleanup is happening elsewhere in the project.

Right now `ImageView.bindColorMode` marks `playingColor: Int?` with `@l_2`, imported from `g.l_2`. The name tells a reader nothing about what that annotation means. Lint also cannot treat the parameter as a packed ARGB color, so a resource ID passed there by mistake would go unnoticed. The intent is plainly to say "this Int is a color." `androidx.annotation.ColorInt` says exactly that. I will import it in place of `g.l_2` and apply it to the parameter.

Only the annotation changes. The signature, the nullability and the binding attributes stay as they are, so data binding call sites are unaffected. The same unclear annotation sits on `applyColor` in `ColorAnalysisFragment`, and that is being switched to `ColorInt` too. I still need to search the project for other remaining uses of `g.l_2` before it can go. A compile is the real check here. Lint should then flag any caller that passes a color resource ID.